In contact details, the call button chooses the China meetings host by checking something called the contact name against "chn". The value actually used is the selected organisation's region. This misleads anyone reading or changing the meeting-host choice, so the naming should say what the value really is.

Today the fragment builds the call URI by comparing presenter.contactName with "chn". If they match, it uses ServerHosts.chinaMeetingsUrl, otherwise globalMeetingsUrl, with clientId appended as the last path segment. The presenter's getContactName() has nothing to do with the contact. It returns organizationRepository.selectedOrgRegion. So the routing behaviour is correct, but the accessor name is wrong. The comment next to the check claims an "exact contactName" decides the host, which invites someone to wire a real contact name in there later.

I want to rename the accessor to getOrgRegion() in ContactDetailsContract, in the presenter override, and at the call site, where Kotlin reads it as orgRegion. I'll also rewrite the comment to say the organisation region selects the host. The return value and the comparison stay exactly the same, so there is no change in behaviour. Any other implementers or mocks of the contract still need a look, because they would fail to compile until renamed. A test should check that a region of "chn" yields the China host URI and any other region yields the global one, both ending in clientId.